Our Robolectric job tests each log in their own way. Some call a per-suite Jobs.login, some go through StoreAccountTest.logIn and then wait on the session, some use OrdersRun.login, and HomeJobsTest drives the login screen by hand. Tests should instead get an owner session through one shared, reliable entry point. That way login behaviour is defined once and suites stop drifting apart.

Right now every material-jobs test starts with Jobs.login() before opening SendMaterialActivity, MyMaterialActivity or MyVerificationMaterialListActivity. Other suites have their own variants. The store tests call StoreAccountTest.logIn(OWNER, "owner123") and then AppRun.waitFor on UserSessionManager's user info. HomeJobsTest resets LoadingDialog, launches the app, types the phone and password, clicks tvLogin, waits, and clears the started activities. That is the same goal written four or five ways. Each copy has its own idea of when the session is ready, and each has to be fixed separately if the login flow changes.

I'll put the owner login in AppRun as logInAsOwner(), with a general logIn(email, password) for the orders suites. Then every test calls that. In this file that means swapping Jobs.login() for AppRun.logInAsOwner() in all four tests; the rest of each test stays as is. The helper has to return only once UserSessionManager has user info, so callers no longer need their own waitFor. HomeJobsTest then builds its MainActivity intent from the application context, since there is no login activity any more. Jobs.login and OrdersRun.login probably become dead and need a look for removal. I also need to check that the seeded owner credentials match in every suite. The tests here already assert that the screens load backend data after login, so they will show whether the shared login establishes the session correctly.